The health add-on's health data module offers only the allergy search screen. The other health data screens, such as sicknesses and the pregnancy date, have no view models registered, so they cannot open. The module should provide all of them, together with their use cases and common UI dependencies.

Today healthDataModule registers a single viewModel, AllergySearchViewModel, built through FeatureDefinitionsDispatcher case 4. It includes neither commonUiModule nor healthDataUseCaseModule, so the remaining health data screens have nothing to resolve. The module's whole definition lives in the body CodeInputLambda case 5. That body includes commonUiModule and healthDataUseCaseModule and then declares the five view model factories. I will hand the module to that body rather than add four more per-definition viewModel entries next to the existing one. That keeps the includes and their order identical to what the body declares. Adding entries one at a time would risk missing the includes.

Several other places need to change along with this. The healthDataUseCaseModule should delegate to SwitchingLambda case 6, so the sickness and pregnancy hint use cases are present too. The geCoModule should delegate to TeasersModuleLambda case 4, so it loads healthDataModule along with the other feature modules, not just eauModule. A test should check that Koin resolves each health data view model after geCoModule loads. The name CodeInputLambda is unclear, so the comment should say what the module holds.